The static field that PagedExpandableCursorAdapter uses to hold the group cursor's order-number column index is named `pageLimit`. That name suggests a paging size. The field and the matching constructor parameter should be named for what they hold, so that Sales, Purchases and Assemble_list read correctly and nobody mistakes it for a page limit.

Today Sales assigns `headerShowCursor.getColumnIndexOrThrow("sOrderNo")` to `PagedExpandableCursorAdapter.pageLimit`. The comment on that static field says it is the column index in the group cursor whose value is appended to the children query arguments. The constructor parameter has the same name and is copied into `this.groupIdColumn`. So the value is a column index that happens to live under a paging name. That is misleading in an adapter that also carries `totalCount` and a group query and is called "Paged". Someone could easily feed it a page size.

I am renaming the static field to `groupIdColumnIndex` and the constructor parameter to `groupIdColumn`. I am not adding a separate field, because the stored value and its meaning stay the same. Every writer has to move together: Sales, Purchases and Assemble_list (which uses the fully qualified name) and the constructor's own assignment. Any remaining reader of `pageLimit` elsewhere still needs a look. This is a pure rename, so nothing should behave differently. A build with no leftover references, and children still loading per order number, is enough to check.